The report-artist screen no longer builds against the current shared UI and API helpers. The toolbar setup, bottom-menu state and reason-picker dialog calls use argument names those helpers no longer accept. The camera view model is reached through an old accessor. The report-reasons callback now may deliver no response at all. The screen should compile again and keep its behaviour: the toolbar shows back and the "Report An Issue" title, the profile tab is not highlighted, and a missing response is handled as a failed load.

Right now the fragment calls mActivity.toolBarVm.manageToolBar with isBack, isToggle, isTitle, isBooking and title. It calls bottomMenuViewModel.updateCheck with isProfile. It opens ReasonTypeDialog.showReasonTypeDialog with list and listener. It reaches the camera through getCameraViewModel(). Its reportReasonsListApi callback reads it.status directly. The neighbouring fragments (wallet, reschedule) hit the same breakage, so the shared signatures have probably been reworked to showBackButton, showToolbar, showBackText, showAppIcon and backButtonText for the toolbar, and account for the bottom menu. The dialog now names its parameters countryList and reportReasonBottomSheetInterface. cameraViewModel is now a property, and the reasons callback parameter is nullable.

I'd rather adapt the call sites than add compatibility overloads on the shared classes. Every screen is moving to the new names, and overloads would keep two vocabularies alive. The old flags don't map one-to-one onto the new ones, so I pick values that keep what the user sees: a back button with the "Report An Issue" text inside a visible toolbar. The booking layout is still hidden explicitly right after. For the bottom menu, account = false keeps the profile entry unselected, as isProfile = false did. The dialog parameter called countryList is oddly named for a reason list, but it is the name the method takes, so I pass reportList there.

The nullable response is the real edge case. I guard with it != null before checkForSuccess. A null response then takes the same path as a failure: reportList stays as it was, initially empty, and tapping the reason field later shows "No list found". A test should cover a null callback, a failed status and a successful one, and check that the toolbar and bottom menu get the intended flags.